The result callbacks and their loader methods use opaque parameter and local names such as obj, i, s and notices1. This makes it hard to see that the int is the request code the callbacks switch on, or what each list holds. Give them descriptive names that read consistently across the callbacks, with no change in behaviour.

NoticeListCallback.onResult takes an Object and an int named obj and i. It parses the object as a JSON string and turns it into a list called notices1. It then switches on i. Case 0 sets currentPage to 1, completes the refresh, and replaces notices. Case 1 appends only when currentPage is no greater than totalPages. The names hide all of this. The int is the request code that loadNotices passes through, and notices1 is just one page of notices. The sibling callbacks carry the same obj/i pattern, OrderListCallback already calls its int flag, and the loaders use s for the URL.

I'll rename to result and flag everywhere, name the page list pageNotices, and use pageOrders in the order callback. In NoticeListFragment I'll rename s to url and update the loadNotices doc comment to say flag. It's a pure rename, so there is no logic change and the null check, switch cases and page bound stay exactly as they are. I still need to check the callbacks not covered here for the same naming. A test should confirm that refresh and load-more results still replace and append the list exactly as before.